The Bluetooth scan test menu offers the SPP scan test and an SSI scan test, but nothing opens the SDK-based SSI scan test screen. Users need a menu entry that launches it so the SDK path can be exercised. The behaviour also needs a test so it doesn't silently break.

Today `BluetoothScanTestFragment` handles menu selection with a switch. One case matches the raw integer 2131296400 and starts `BluetoothSSiScanTestActivity2`; what that number means is unclear. There is no case that starts `BluetoothSSiScanTestActivity` from the `bluetooth_setting` package, so that screen can't be reached from the menu. I'll add a case keyed on `R.id.action_ssi_sdk_scan_test` that starts that activity. That means importing `R` and the activity, and the menu resource probably needs a matching item, which still needs a look. I'll use the resource id rather than copy the hard-coded number. A literal breaks as soon as resource ids are regenerated, and switching on `R.id` works in an app module where ids are final constants.

The new case sits after the existing one's `break`. That keeps the SSI case from falling through into the SDK launch. In `BluetoothSettingsTest`, after the SPP and SSI assertions, I'll click the new menu item. The test should then check that the next started activity's class name is `BluetoothSSiScanTestActivity`. This pins down that the menu id routes correctly.